On the register hub screen, tapping a link crashes the app when the device has no app that can open the URL. Instead the tap should do nothing and the app should stay running. The email register and login hub screens have the same problem and need the same handling.

In RegisterHubNavigator, openUrl builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on stripped-down devices or profiles where no browser is installed or enabled. I'll wrap the call in a try/catch that catches only ActivityNotFoundException and print the stack trace, so other failures still surface.

I could check resolveActivity before launching. Package visibility rules on newer Android versions can make that check report false negatives unless queries are declared, so catching the exception is simpler and more reliable. The user gets no feedback for now, and a toast may be worth adding later. EmailRegisterNavigator and the login hub navigator have openUrl code with the same unguarded startActivity call and get the same guard. A test should launch a URL with no handler present and assert that nothing crashes.